The helper that opens web pages, help files, videos and mail links is called through a method named just `b`, which says nothing about what it does. Every caller across the panels and frames should use a self-describing name so the code reads clearly and is easier to maintain.

Right now `BrowserLauncher` exposes a single static method, `b(String address)`, which starts `xdg-open` on the address it is given. In this panel, `openNormalFittingVideo`, `openSimulationVideo`, `openBayesianVideo` and `openMultiDoseVideo` each call `b` with a video URL and swallow any exception. The name is unclear, and reading these methods requires a detour into the launcher to learn what `b` means. I'm renaming it to `openURL` and leaving the signature, including `throws Exception`, and the body unchanged, so the behaviour stays the same.

A plain rename is enough. Wrapping the old method or keeping `b` as an alias would only leave two names for one action. Since the class and method are package-private, I need to update every caller together: this panel, `OutputPanel`, `ModelPanel`, `MainFrame`, `AboutPanel` and `AboutFrame`. I also need to fix the doc comments in the About classes that mention `BrowserLauncher.b`. A successful compile is the real check. A test could confirm that `openURL` still passes the address unchanged to `xdg-open`.